Across the dialogs and the main activity, view lookups still wrap findViewById in explicit casts to TextView, RadioButton, LinearLayout and so on. These casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly with no change in behavior.

In SimpleMsgDialog.onCreate, each field is assigned from findViewById with an explicit cast: closeView and titleView to TextView, dontShowAgainBox to RadioButton, clickLayout to LinearLayout, and mainText to TextView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Deleting them leaves the assigned types and the runtime behavior the same. A type mismatch in the XML still fails with a ClassCastException at the same point it does today, and a wrong layout id still yields null.

I'm applying the same cleanup in MsgDialog, MessageDialog, HelpDialog, UpdateDialog, SaveProgressDialog and MainActivity, and probably in other files too. Some casts have to stay: where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer the type from. The project probably already compiles against an SDK with the generic signature, but that still needs a check. No new test is needed. The existing dialog flows only have to inflate and bind without error.